The mouse handling in the formation maker screen compares the clicked button against bare numbers (0, 1, 2), so a reader has to remember which number means left, right or middle. The drawing screen has the same habit. The checks should name the buttons plainly, so the intent is clear and click behaviour stays exactly as it is today.

In the mouse-click handler, `button` comes from `click.method_74245()` and is tested against literals. A left click (0) runs the first button that was hit. A middle click (2) on the grid calls `centerShape()`. Anything other than 0 or 1 falls through to `super.method_25402`. The code then stores the raw button in `painting` to mean paint or erase. I want to swap the literals for the GLFW constants GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE. Their values match the numbers in use, so the comparisons do not change. The DrawingScreen handler gets the same treatment. There I can also drop the comment that spells out the 0/1/2 mapping, because the names say it. The same goes for the `floodFill` left-button argument.

The catch is `painting`. It is the screen's own state, and elsewhere it is probably read as 0 for left and 1 for right, or against some other sentinel. So I do not assign a GLFW value to it. I map the button explicitly: left gives 0, right gives 1. This holds because only left and right get past the earlier guard. I need to check where `painting` is read, and whether other files still use bare numbers. A test should confirm that left paints, right erases, middle on the grid recentres the shape, and other buttons defer to the superclass.